The map screen misbehaves in several places, especially when a route is shown together with the user's own pins. Tapping a user pin's row in the list tab does not open the pin editor as its info window does. A list tap can open the wrong element if a reload runs at the same moment. Own pins on a route map, or guide elements that are not route steps, can crash or open as a route step. Pins cluster at the wrong distances on high-density screens. After the map is cleared, the location pin and drawing do not recover. All of these should just work.

Several separate faults sit in the same fragment, and I want to fix them together because the new route-map and own-pin tests exercise all of them. Start with clustering. To size the overlap box, the code decodes mp_pin_3 with inTargetDensity set to DisplayMetrics.DENSITY_DEFAULT, so the width and height come out in 160 dpi pixels. The screen positions compared against that box are device pixels, though. On any denser screen the box is too small, and pins that visibly overlap stay apart. Decoding at getDisplayMetrics().densityDpi puts both in the same units. That lets me drop the DisplayMetrics import, and the comment about the default density has to be rewritten.

Next, route maps. mMapSteps maps element ids to step indices, but an own pin or an element that is not a route step has no entry. Storing the result in an int unboxes a null and throws. Holding it in an Integer avoids that, since the value is not used further in that branch. The same gap affects opening a detail. With mRouteSteps set, every element goes to the step-index constructor. I will take that path only when mMapSteps.get(id) is non-null, and let any other element open alone. The edge case to keep in mind is a real step, which must still get its index minus one.

The list tap reads allPins.get(position) on the assumption that the adapter was built from allPins. A reload running meanwhile replaces allPins while the list still shows the old adapter, so the position can land on a different element or go out of bounds. Reading parent.getItemAtPosition(position) ties the tap to what the user actually sees. In the same handler, an element with macrotipology -998 is an own pin. It should start EditPdiActivity with its element id as pdiId plus its latitude and longitude, the way its info window does, and return before any DetailFragment logic.

When the map is cleared and reset to normal type, the location marker is removed with everything else, but myLocationPin still points at it. That probably keeps the location pin from being redrawn. temporarilyDisableDrawingOnMap may also still be true from an interrupted operation. Resetting both to null and false before manageClusterPin lets drawing resume cleanly. For the AR button and the new editor launch, I call the fragment's own startActivity rather than mContext's. mContext is only set by the direct constructors and is null on a recreated fragment. Going through the fragment uses the host activity, which is also what the tests observe.

Elsewhere, PinInClusterFragment and PagerDetailFragment now save and restore their pins and route steps. GuideVerdiPin becomes Serializable and its LatLng is transient, so I still need to check that nothing in this fragment relies on a restored pin's position. A test should check that tapping an own pin's row in the list tab starts EditPdiActivity with the right pdiId. It should also check that a route map with own pins clusters and opens them without crashing, and that the route's overlapping steps form a cluster listed in step order.